The auto-exercise settings page lets a user choose an exercise scope (期权合约 or 全部合约) and an exercise strategy. When the user switches to a new scope, the strategy that is actually sent goes back to the first one, and the strategy row must show that same first strategy. A stale label there would mean the screen says one thing while the request says another. Nothing currently guards this. A regression test is wanted: after picking a non-default strategy and then changing the scope, the strategy row must read the first strategy.

The existing test class already logs in, opens the trade activity and checks the auto-exercise list. It reuses helpers from other tests, such as the login and wait-until helpers and the screen saver. What it does not cover is the settings tab. On that tab, a change of the 行权范围 row (ll_zdxq_xqfw) resets the strategy to the first entry. The text in tv_cl_input has to follow that reset and must not keep the earlier choice. No production code needs to change for this. The work is to pin down the behaviour the screen already has, so a later refactor of the scope handler cannot silently leave the label stale.

The test builds PbTradeOtherActivity with pageId 802209 after logging in, and switches to the settings tab with rb_xq_setting. First it moves the strategy away from the default by picking index 1 on ll_zdxq_cl and asserts "实值比例达到". Without that step, a reset to the first strategy would look the same as no reset at all. Then it picks index 1 on the scope row. It asserts that tv_xqfw_input reads "全部合约" and that the strategy reads "实值金额达到" again.

Both rows open a bottom list in a dialog, so I want one small helper for this instead of repeating the steps. The rows probably react to a touch release rather than to performClick, so the helper dispatches an ACTION_UP MotionEvent. It then idles the main looper and finds the device_list ListView in ShadowDialog's latest dialog. It calls performItemClick with a null view at the index, and idles again so the handlers have run before any assertion. Making the helper static keeps it usable from other settings tests later. The imports needed are MotionEvent, View and RuntimeEnvironment, the last for building the Intent.